The agent login password and the planet user name and password are fixed in the servlet code, so each installation cannot set its own without a rebuild. They should come from the servlet's configuration like planet-url already does. Concurrent requests can also race while the CRS session string is first built, and that should stop.

Right now the "agent" login compares the supplied password with a literal. The planet authentication passes a literal user "planet-user" and a literal password to client.authenticate, even though the URL already comes from this.getProperty("planet-url"). I'll read agent-password, planet-user and planet-password through getProperty too, since the servlet's settings are already where operators put deployment values. If agent-password is unset, getProperty probably returns null, password.equals(null) is false, and agent login is simply refused. That is a sensible default. A missing planet-user or planet-password reaches authenticate as null, and any exception it throws lands in the existing catch, which prints the stack trace.

getCRSSessionString checks this.crsSessionId == null and then sets it up, and two requests can both see null. Making the method synchronized is the simplest fix, because all of that check-then-set state sits in this one method. The TrustCrsTest settings now need planet-user and planet-password so the test still authenticates against its stub.